Several classes check their arguments for null and compare values through an unclear helper, oa.l_2, using the methods f and a. Readers cannot see what those calls do. The same null and equality checks should be done through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In LoadAdsSuspendLambda, the context is checked with oa.l_2.f(appContext, "context") before the banner ad ids are collected. The name says nothing about the purpose. The other call sites use this helper the same way: f for null-parameter checks and a for equality, as in Init.equals and MyDevicesState.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that purpose directly. I could alias or rename oa.l_2 instead, but then a second, project-specific copy of standard runtime behavior would remain. Using the Kotlin class removes that duplicate.

In this file, only the one f call changes, and I add the Intrinsics import. The parameter name string "context" stays as it is, so the message on a null argument should keep naming the same parameter. I still need to confirm that l_2.f throws the same exception type as checkNotNullParameter. I also need to check whether oa.l_2 has other callers or other methods before I delete it. A test should pin down that passing a null context still fails and that a valid context still loads the ads.